The shared field on the speech evaluation base fragment is named `retryCount`, but it never counts retries. It holds the score from the most recent evaluation: the engine total scaled by 20, or the single word's score when the line has one word. Anyone reading GDFragment or SpeechTestFragment is misled about what the value means. The field should be renamed to say plainly that it is the latest attempt's score. Behaviour must stay exactly the same.

Right now `retryCount` is a public int on SpeechBaseFragment. In this fragment's evaluation callback, a non-rejected result sets it to `(int)(total_score * 20)`. When `sentenceResults[1]` splits into exactly one entry, it is overwritten with that word's score times 20. The value is then stored as the item's score, compared against `best.getScore()` to decide whether to copy the recording and update the best record, and finally written to `best`. SpeechTestFragment does the same kind of thing: it resets the value to 0 when a question starts, shows it in `scoreText`, and raises the question's best score with it. The actual retry budget is a separate `remainingChances`. So the name is just wrong, and it is easy to confuse with the chances counter.

I'm going with a straight rename to `lastScore` rather than adding a new field and leaving the old one in place. Two names for the same state would be worse than one misleading name. Because the field is public on the base class, every subclass reference has to change together: this fragment, SpeechTestFragment, and the declaration itself. Any other subclass that still refers to it needs a look too. No logic changes. The ×20 scaling, the single-word override and the strict `>` best-score comparison stay as they are. The compiler is the main check. Beyond that, a test should confirm that a single-word result still yields that word's score and that the best score updates only when the new score is strictly higher.